SplashActivity still extends the old ActivityHost base class, which is imported from the bare `base` package. Other activities are moving to the shared base activity under the app.base package. The splash screen needs to follow, so that every activity shares one base class and the old host can be retired.

Right now SplashActivity imports base.ActivityHost and extends it. It runs a one-second Timer ticker: elapsedSeconds counts ticks, and each tick posts n_2 to the UI thread. SearchActivity and SeasonalOnlineFramesActivity are moving to app.base.BaseActivity in the same sweep. If SplashActivity stays on ActivityHost, the old class cannot be removed, and the app ends up with two base activities behaving slightly differently. So I change the import and the superclass here, and nothing else.

The part I need to check is whether SplashActivity calls any helper that exists only on ActivityHost. SearchActivity had to swap supportActionBar() for getSupportActionBar(), so there are renames to look out for. If the splash calls anything like that, it has to move to the BaseActivity equivalent. A smoke test should confirm that the splash still launches, that the ticker still advances, and that pause and resume through the paused flag still hand off to the next screen.